During fingerprint registration, the second of the three captures is accepted even if it comes from a different finger than the first. Only the third capture is checked against the second. All three captures should be of one finger, so a different finger at the second press should be rejected with the "different finger" prompt, just as it is at the third.

Today the registration test for the fingerprint screen accepts a second press from any finger: after the first capture it shows `str_vein_enroll2`, and the next capture moves straight to `str_vein_enroll3`. Only the third capture is compared with the previous one and rejected with `str_vein_enroll_different`. That means a template can probably be built from two fingers. The check that already guards the third capture should also guard the second, against the first capture. I expect to reuse that existing comparison rather than add a separate rule. The finger vein registration screen follows the same pattern and needs the same correction.

The test should pin down the following sequence:
- Finger 1, then finger 2 shows the "different" message.
- Finger 1 is pressed again, and the prompt shows `str_vein_enroll2`.
- A further finger 1 press shows `str_vein_enroll3`.
- A mismatched third press is still rejected.

Because finger 1 is pressed more often now, the closing `threePressesShowTheForm` call starts from capture index 4 instead of 3. The save-form checks for a missing name stay unchanged.